The ornament avatar loader carries two private helpers for drawing an ornament from an API result that nothing appears to call. They duplicate logic the class already handles elsewhere and make the loading path harder to follow. Remove the dead code so the class shows only the paths that actually run, with no change in behaviour.

Today renderOrnamentOnUi posts a Runnable through Dispatcher.runOnUiThread that calls renderOrnamentInfo. That method casts result.getData() to OrnamentFlag. When the data is null or its flag is false, it sets a Fresco controller for ornamentImageUri(ornamentId) and scales the view with animateOrnamentScale at 1.26. Otherwise it plays the SVGA from ornamentSvgaUri with animateSvgaScale at the same factor. The null branch repeats the false branch exactly. Both methods are private static, so only this class could call them. I need to confirm no call remains here; I expect none, and then the class still compiles once they are gone.

I delete the pair outright rather than folding the duplicated branches together, because tidying code that never runs adds nothing. The helpers it used, namely playSvgaOrnament, animateOrnamentScale, animateSvgaScale, ornamentImageUri, ornamentSvgaUri, defaultOptions and FrescoHelper.convertOption, stay in place. They probably serve the live paths, but I should check whether any of them, or the OrnamentFlag and ApiResult imports, become unused. No behaviour changes, so there is nothing new to test beyond a clean build and the existing ornament image and SVGA rendering still working.